On a job post page, tapping the company's other positions does nothing. The intent with the title, job id and company id is built but no screen opens. Users should land on a list of that company's other job openings so they can browse them.

In JobsPostContentHTML5Activity, the non-finish branch of the handler builds an Intent aimed at CategoryPostListActivity. It sets "extra_title" to "公司其他职位信息", puts the job id and "extra_company_id", and then simply falls out of the block. The intent is never launched, so the tap has no visible effect. Even if it were launched, a generic category post list is probably the wrong screen for showing one company's positions.

I'll point the intent at CompanyJobListActivity and call startActivity(intent) once the extras are set. I keep the existing extra keys, so the new activity probably needs to read "extra_title", the job id extra and "extra_company_id" under those exact names. That still needs a check against CompanyJobListActivity. The finish() branch stays as it is. The CategoryPostListActivity import becomes unused here and should be replaced. A test should confirm that taking this branch starts CompanyJobListActivity with the company id and job id extras filled in.